On the detail screen, the effect that reads a nullable string from a state holder passes it to a search call. It should instead show that string to the user as a snackbar message. A null value still shows nothing, but an empty string is still shown.

Right now SearchQueryEffect holds a Y_2 named queryState and a k3_2 named searchRepository. When invoked, it casts queryState.value to String?. If that is non-null, it wraps the string in i3_2 and calls searchRepository.a. The doc comment is about a search query. The intended behaviour, though, is a user-facing message. DetailStateContent already has a field called snackbarHostState, but it is typed as k3_2, so the snackbar type was never wired in. I will switch the dependency to androidx.compose.material3.SnackbarHostState and call showSnackbar with the message. showSnackbar suspends, and invoke is already suspend, so that fits. I am not adding a separate non-empty check. Only null suppresses the call, and the comment should say so.

The same type change has to happen on DetailStateContent.snackbarHostState. Whatever constructs this effect probably needs to pass the real SnackbarHostState, and that still needs a look. Tests should cover three cases: null means no snackbar, "" calls showSnackbar(""), and non-empty text is shown exactly as given.